In the extra-income list, the status label's colour is only set for statuses 1 and 2. When a row with any other status reuses a recycled view, the label keeps the colour of whichever row used that view before, so unrelated entries show up pink or grey seemingly at random. Other statuses should always show the layout's normal text colour, wherever the row appears in the list.

Right now getView in ExtraIncomeListAdapter sets the text, income and status name, then colours statusView with FE2B60 for status 1 and color_999999 for status 2. Nothing happens for other statuses. Because ListView recycles convertView and reuses the ExtraIncomeViewHolder, any status other than 1 or 2 inherits whatever colour setTextColor last applied to that TextView. That is the cause of the stray colours. The fix is a final else branch that resets the colour. I don't want to hard-code a colour resource for the fallback, because that would duplicate whatever the item layout declares and could drift from it. Instead, the holder captures statusView.getTextColors() once in bindViews. At that point the view is freshly inflated and carries the layout's colour, and I keep the whole ColorStateList rather than a single int so any state-dependent colours survive.

One edge case is that the capture must happen before any status colour is applied. Doing it in bindViews, which the constructor calls on inflation, guarantees that. The existing comment also needs rewording so it describes the new behaviour. A test should bind a status-1 row, then rebind the same recycled view with status 3, and check that the text colours equal the layout's original ColorStateList.